Many classes call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. That is a build-tool runtime helper, not a library the app's source should depend on directly. It ties the code to an internal class of the toolchain. Exception logging should use the standard Throwable API, with unchanged behaviour: caught exceptions are still logged and swallowed as before.

In this activity the catch blocks all pass the exception to ThrowableExtension.printStackTrace and then carry on. These are the sensor setup, the step-count update, the click handling, and the nested baseline parse that computes currentSteps from walkCounter. The same pattern appears across the app: the marker view, the adapters, ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader and several activities. The helper is a desugaring runtime class. Calling it from hand-written code adds a needless dependency on a tool internal. That dependency may not be on the compile classpath, and a toolchain update could break it. The direct replacement is the exception's own printStackTrace(). I'll swap each call and drop the now-unused import in every file.

I'm not switching to LogUtils or a logging framework here. That would change where output goes and widen the scope. MedicineTypeCache already logs through LogUtils.e, and I keep its stack trace print as well so its behaviour matches. Control flow stays identical. In the nested baseline parse, a failure still leaves currentSteps as computed before and still shows tvWalk. The outer catch still swallows any Exception. Files not yet checked probably need the same sweep, so I'll search the project for any remaining ThrowableExtension reference. For testing, a clean compile with no such references left is the main check. A quick run that throws inside a catch block should confirm the stack trace still prints and the screen keeps working.